In the forgot-password screen, two dialog methods have names that do not match what they do. `initBackButton` shows the "number not registered" dialog, and `clearImageCacheIfLowMemory` shows the "password reset succeeded" dialog. Anyone reading the call sites is misled about the flow. The methods should be named after the dialogs they show, and the behaviour should stay exactly the same.

In this activity, `initBackButton()` hides the soft keyboard and shows the "该号码未注册" dialog with a "前往注册" action and a "取消" button. It is called when the send-code request fails with code "-207". `clearImageCacheIfLowMemory()` hides the keyboard and shows the "密重置成功" dialog with a "前往登录" action, and it runs in the reset request's `onResponse` after `hideProgressDialog()`. Neither touches a back button or an image cache. Their names sit badly next to the honestly named `showTooManyCodesDialog()`, and someone could easily "clean up" the supposed cache call and lose the success dialog.

I'll rename the two to `showNotRegisteredDialog` and `showResetSuccessDialog` to match that existing convention, and update the only callers in this file. The methods are package-private, so I should still search the project for other references before committing. The bodies stay untouched, including the dialog text. There's no logic change, so compiling is enough of a check, plus a quick manual pass over the "-207" path and the successful reset path to confirm both dialogs still appear.